Grid screens use two different item-decoration classes that take the same arguments: a column count, a spacing and an include-edge flag. Some screens use the colour-divider one, and others use the grid-spacing one from the base recyclerview package. The list dialog, the settings currency picker, history, wish list, related goods and the shoppe area all use the divider variant. I want every grid to rely on a single grid-spacing decoration so that spacing and right-to-left handling stay consistent and there is only one class to maintain.

In SettingsActivity the currency picker builds a ColorDividerDecoration with 2 columns, 24 dp spacing and true for the edge flag. It pairs this with a GridLayoutManager of 2 columns. It passes both through showListDialog into ListDialog.setLayoutManager, which adds the decoration only when it is non-null. showListDialog's parameter is typed as ColorDividerDecoration, so the dialog path is tied to that class. Other screens construct it with the same three arguments and call setRtl on RTL layouts. Meanwhile the order and flash-deal screens import a separate GridSpacingItemDecoration. The project therefore carries two decorations that do the same job.

I am consolidating on GridSpacingItemDecoration and giving it a home next to the goods grid adapters, then retargeting every import to that location. The constructor shape is already used the same way at every call site, and setRtl at every call site that calls it, so only the type changes. Keeping ColorDividerDecoration and converting between the two would just preserve the duplication. In this file that means the import, the local variable in the currency dialog, and the showListDialog signature. ListDialog.setLayoutManager has to change in step, or the call will not compile. Callers that pass null for "no divider" keep working because the null check stays. I still need to look at whether anything else references the old divider class or the old package of the spacing class, including the files not touched here.

A check should confirm several things. The currency grid still lays out two columns with 24 dp gutters including the outer edges. A null decoration adds nothing. The screens that call setRtl mirror their offsets correctly. I also want to keep in mind that setLayoutManager accumulates decorations on repeated calls, which is unchanged by this work.